When new live top-offer data arrives, the list can sit showing stale rows, because the view is not told that the data changed until the asynchronous filter finishes. The favorites display can also drift out of step with the rows shown, since it changes before the filtered rows do. The list should refresh right away, and the favorites mode should switch together with the filtered content.

Right now the update method assigns newData to both data and notFilteredList and then starts filter.filter(sportId.toString()), with no notify. The view is only told about the change when publishResults runs. Until then the adapter already holds all of newData, but the RecyclerView still renders the old state. I'll call notifyDataSetChanged() before starting the filter. That way the view shows the full new data at once, and publishResults narrows it afterwards with a second notify.

The second problem is that showFavorites is set in performFiltering, which runs on the filter's background thread. The adapter can therefore bind rows with a favorites mode that doesn't match the current data. I'll stop setting showFavorites there and set it in publishResults from the constraint instead, so it is true exactly when the constraint parses to -1. Since the constraint is always sportId.toString(), toInt() is fine. A test should check that after filtering with -1 and then -2, showFavorites changes only once results are published, and that an update triggers an immediate notify.